When a car media browser subscribes to one category and then quickly to another, the first request's load can be cancelled by the newer one. When that happens the first request gets no reply at all, and the client waits forever. Every browse request should get an answer: either its children or an error.

The test already walks the browse tree of the auto media browser service and checks the podcast episodes. What it does not cover is overlapping requests. I suspect the service keeps a single pending load and cancels it when a new onLoadChildren arrives. If that is what happens, the cancelled request's Result is never sent or detached, so its subscriber is never called back. I want to confirm this in the service. Whatever the fix turns out to be, the first request has to be answered too, not dropped. Answering it with an error is fine. Answering it with its children is also fine. Silence is the problem.

The test subscribes to "__TOPS__" and then straight away to "__NEAR_ME__" using one callback. That callback records the id from both onChildrenLoaded and onError. The test then waits up to 20000 ms with ServiceHost.idleUntil until two answers have arrived. It puts the list of recorded ids in the assertion message so a failure shows which request went unanswered. It deliberately does not check which outcome each request got, only that both got one.